The typeface screen's list setup no longer fits the pull-to-refresh list component after that component's API was reworked. Its header-initialisation and inner-list accessor calls are out of step with the component. The screen should set up the list through the component's current API so it keeps building and behaving as before.

In TypefaceActivity the PullToRefreshListView named typeface_list gets a transparent background. Its header is then prepared with initHeader(). Pull-to-refresh is switched off and refreshListener is attached. The inner ListView is fetched with getRefreshableView() and styled with a transparent cache colour hint, selector and divider. The pull-to-refresh widget is being reworked elsewhere. Its setup call is now reset() and the wrapped view is exposed through getContentView(), so this screen has to follow. I am keeping the surrounding configuration as it is and only swapping those two calls. I'm not reworking how the list is built here.

It still needs a check that reset() does everything initHeader() did, especially with pull-to-refresh disabled. The cast to ListView also depends on getContentView() returning the same inner view the old accessor did. Other screens that call the old methods probably need the same update. A test should confirm that the typeface list still fills, keeps its transparent styling, and does not show a refresh header.